The button's label is not always vertically centred. When the button is drawn onto a canvas larger than itself, the text drifts down or off the button. The label should sit on the button's own vertical centre, still nudged up by `textTranslateY`, whatever canvas it is drawn on.

Right now `drawTextAbove` computes `baselineTarget` from `canvas.height / 2`, then subtracts the midpoint of `textPaint.ascent()` and `descent()` and adds `textTranslateY`. That only centres the text when the canvas is exactly the view's size. `Canvas.getHeight` reports the size of whatever surface is being drawn into. If the button is rendered into a bitmap or surface taller than the view, the computed baseline lands in the middle of that surface, not the button. The fix is to centre on the view's own height.

I use `measuredHeight`, so the centre depends only on the view. `height` would also work and normally matches it after layout. The ascent/descent offset, the `textTranslateY` nudge and the null-text handling stay as they are, and the division by 2 stays integer. I'll update the comment to say the view's centre. A test should draw the button into a canvas taller than the view and check that the baseline is centred on the view's height, not the canvas's.